The login tests drive the screens in ways no user could. They click views directly even when those views are hidden or disabled. They set checkbox state without a tap. The account-deletion test even force-enables the confirm button to reach an error toast. They also rely on fixed waits, so they can pass while the real app is broken and fail when timing shifts.

These tests should act as a user does: tap only what is visible and enabled, and wait for the expected result rather than a set time. They should set up the server-driven visibility of the WeChat and QQ buttons as a real start would. That way a green run means the flows actually work.

Today `tap` and `dialogTap` end in `performClick()` on whatever view they find. `tap`, `dialogTap` and the QQ test all do this. That call fires the listener whether or not the view is shown, enabled or laid out. The agreement checkboxes are flipped with `isChecked = true`, which bypasses any click handling the screen hangs on them. The cancellation test goes furthest: it sets `isEnabled = true` on the dialog's confirm button, clicks it, and asserts the toast "请正确输入“我确认要注销”". So the test checks a path the user can never reach, and it says nothing about whether the button is correctly gated on the phrase.

I want all of these to go through one tapping helper on AppHost that behaves like a finger: it should refuse or fail on a view that is not shown or not enabled. With that in place, the checkboxes are tapped with `tap(R.id.check_protocol)` and `tap(R.id.check_cancellation)`, and the QQ screen's checkbox and button are tapped the same way. I prefer this over adding visibility asserts before each `performClick`, because the rule then lives in one place and other test classes use it too. Whether the helper actually performs those checks is for me to confirm in AppHost. The remaining `setText` calls stay direct, since typing is not what these tests examine.

That stricter tapping exposes a setup gap. The WeChat and QQ buttons on LoginChooseActivity are probably shown only when the server's start-up settings say so. A real tap on a hidden button would fail where `performClick` used to pass silently. So the L2 and L3 tests set `SPUtils.wxLoginShow = "1"` and `SPUtils.qqLoginShow = "1"` first, matching what the settings store at start (S5). The phone-login test already sets `phoneLoginShow`.

For cancellation, the honest check is the gate itself. With "我确认" in the field the confirm button must be disabled. After "我确认要注销" it must be enabled, and only then do I tap through both dialogs. The wrong-phrase toast assertion goes away because a user cannot trigger it.

Timing changes alongside this. `dialogTap` and `start` currently use `AppHost.run(800)` while `tap` uses `settle(800)`. I make them consistent on `settle`. Where a result arrives asynchronously I wait on a condition instead of a fixed span. The QQ test waits up to 3000 until a toast exists. The password test waits up to 5000 until `tv_pwd` reads "修改密码", replacing the blind `run(1500)`. The final assertions stay, so a timeout still fails with a clear message.

Finally, the `@Before` currently registers AppManager's lifecycle callbacks on the test application by hand. If the harness or the app now does that once, registering again would double-track activities. I expect it to be covered in the shared setup and reduce `start()` to `AppHost.consentGiven()`, but I must confirm AppManager still follows activities, since `AppHost.top` and the logout flow depend on it. The same stricter tapping should go into the home, settings and consent tests. After the change, the tests should pin down that the login buttons respect agreement and server visibility, that the cancellation confirm is enabled only by the exact phrase, and that each flow reaches its screen or toast within its bound.